The continuation classes in this package extend a local `ContinuationBase` and accept only that type as their parent continuation. They should sit on the standard Kotlin coroutine continuation hierarchy, so any Kotlin `Continuation` can be passed in and they interoperate with the real coroutine runtime.

`ValueContinuation` currently extends `ContinuationBase`. Its constructor takes an `InstrumentSource` and a `ContinuationBase`, passes the continuation to `super`, and stores the source in `InstrumentSource_this`. It overrides `invokeSuspend`. Because the constructor parameter is a `ContinuationBase`, a caller holding an ordinary Kotlin `Continuation` cannot build one without first wrapping it. That ties the class to a local base type instead of the library's. I am moving it onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `kotlin.coroutines.Continuation`. `ContinuationImpl`'s constructor accepts a completion continuation, and the `invokeSuspend` override should still line up with the superclass.

The same switch has to happen together across the sibling continuation classes, which currently extend `ContinuationBase` the same way. Otherwise code that chains one continuation into another breaks on mismatched parent types. Any remaining uses of `ContinuationBase`, probably including the class itself, still need a look afterwards. A test should check that constructing `ValueContinuation` with a plain Kotlin `Continuation` compiles and keeps `InstrumentSource_this`. It should also check that resuming it reaches `invokeSuspend`.